The user centre screen keeps polling the server for the user's details (for example, to see whether a phone number has been bound). If the user leaves the screen while a request is still in flight, the late answer is still handled, and it can start a fresh round of polling on a screen that no longer exists. That wastes network traffic and work in the background, and it can act on views that are already torn down. A reply that arrives after the screen is destroyed should be ignored, and no new polling should begin.

The server reply for the user details reaches `findUserMessageBack`, probably by way of a message on the activity's `handler`. That method branches on `reloadNum` and, depending on the result, probably schedules another poll, which sets the `timer` field. Nothing in that path checks whether the activity is still alive. So if a request is sent while the screen is open and the answer comes back after `onDestroy`, the callback runs as usual and can create a new `timer`. Cancelling the timer in the teardown code does not cover this, because the request was already in flight and the new timer is created after teardown.

The most direct fix is to check `isDestroyed()` at the top of `findUserMessageBack` and return early. Then a stale reply can neither touch views nor start polling. I could instead remove pending messages from `handler` in `onDestroy`, but the reply can be posted after that point, from the background thread that made the call. A check at the point of use covers every order of events. How the existing teardown path handles `timer` still needs a look.

The test has to reproduce the race in a deterministic way. I can use the fake server's `onCall` hook to block the second "user" call on a latch. Then I build the activity with `setup()`, wait until that second call is pending, and destroy the activity through its `ActivityController`. After that I release the latch, wait until `handler.hasMessages(1)` shows the reply is queued, and idle the main looper. Finally I assert that `timer` is still null. I also want the existing bind-phone test to assert that `timer` is null once the number is shown, so the normal path stays covered too.